The percent-based layouts (PercentLinearLayout, and likewise the relative-layout and radio-group variants) should rely on the support library's percent helper to decide when children need a second measure pass. Today they ask the helper through a method it probably does not provide, so measuring is broken.

In onMeasure, PercentLinearLayout asks layoutHelper to adjustChildren using widthMeasureSpec1 and heightMeasureSpec1, then measures with the original specs. It measures a second time if layoutHelper.shouldRemeasure() is true. The file does not import android.support.percent.PercentLayoutHelper, and shouldRemeasure is probably not what that helper offers. Its equivalent is handleMeasuredStateTooSmall(), which returns true when a child was measured too small under its percent constraints and a second pass is needed. I will import the support helper and call that method. The two-pass structure and the specs passed to super stay the same.

Adding a local shouldRemeasure wrapper would duplicate the helper's logic for no gain. PercentRelativeLayout and PercentRadioGroup have the same call, so they need the same change. I still need to check whether the original layout params are restored after measuring. A test should use a wrap_content child whose content exceeds its percent size and confirm that the second pass runs and gives the child a size that fits.